The cloud menu screen has a message parameter named `feedback`, yet the text it carries is just a notice to the user. In the same codebase "feedback" also means the AI photo feedback, so the two are easy to confuse. The planner screen also spells out the WorkManager unique-work name as a string literal instead of sharing it with the scheduling side. The names should say what the values are, and the work name should have a single source so the two places cannot drift apart.

Today `CloudMenueScreen` takes `feedback: String? = null` and shows it in primary colour and semi-bold, only when it is non-null. The screen's title is "KI-Foto-Feedback", and related code passes `antwort?.feedback` from the cloud answer, so the word now means two different things. I am renaming the parameter to `hinweis` and updating the null check, the Text call and the comment. The default of null stays, so the layout is unchanged: the message and its extra spacing still appear only for non-null values. Anyone calling it positionally needs no change. Anyone using the named argument `feedback =` breaks at compile time, so I still need to check the call sites and change them.

In `PlanerMenueScreen`, the flow from `getWorkInfosForUniqueWorkFlow` is keyed by the literal "warnfit_uebungsplaner". If the scheduler enqueues under a different string, the flow quietly never matches, and the screen shows nothing without any error. I will refer to `PlanerKonstanten.ARBEIT_NAME` instead. This assumes that constant exists and holds the same value as the name the worker is enqueued with, and I still need to confirm that. A useful test would check that the name used to enqueue the planner work equals the name this screen observes, so a future rename cannot break the status display.